The group-creation screen still uses the project's own action bar wrapper and its layout-params class. The messaging, group messaging and login screens are moving to the support library's ActionBar, and this screen should match them, so the custom header is set up the same way everywhere. The camera option in the image-source dialog should use the current camera capture listener in place of the old one. The listeners on this screen also need a supported way to read the group name input, check that the group is valid, open the image dialog, and get or set the pending intent.

Today the activity keeps its action bar in a field of type ActionBarHelper. It inflates create_group_header_view through the themed context of getSupportActionBar() and passes it to setCustomView wrapped in an ActionBarLayoutParams that fills the parent. Then it turns on custom display and strips the toolbar insets through AppUtils. In the image-source dialog, the "Camera" negative button is wired to CameraOptionClickListener, and "Gallery" goes to GalleryOptionClickListener.

The other activities are moving to android.support.v7.app.ActionBar with ActionBar.LayoutParams. Since the activity extends ActionBarActivity, getSupportActionBar() probably already returns that type, so the wrapper adds nothing. I'll change the field type and the import, and build the params with ActionBar.LayoutParams using the same MATCH_PARENT width and height. The setCustomView and setDisplayShowCustomEnabled calls keep their form. Wherever the field gets assigned, the assignment still needs a look to make sure no cast or wrapper call is left over.

The listeners for this screen are separate classes, such as CreateGroupClickListener2, PhotoClickListener and the new CameraCaptureListener. They need groupNameInput, validateGroup(), showImageSourceDialog() and the intent field, all of which are private. LoginActivity is taking the same approach. I'll add public static accessors that take the activity as a parameter: getGroupNameInput, isGroupValid, triggerImageDialog, and setIntent/getIntent. An alternative would be to widen the fields to package-private, but the listeners live in another package, so that wouldn't reach them. Static methods keep the private fields as they are and make every dependency visible at one point.

One edge case worries me. The static getIntent(NewGroupCreateActivity) and setIntent(NewGroupCreateActivity, Intent) have different parameter lists from the Activity instance methods getIntent() and setIntent(Intent). They overload those methods rather than hide them, but I need to check that the listeners call the static versions and don't end up on the framework intent by mistake. CameraCaptureListener has to exist with a constructor that takes this activity, and callers of CameraOptionClickListener elsewhere need checking too.

For tests, I want to confirm that the header view fills the action bar and that custom display stays enabled. Tapping "Camera" should start capture through the new listener. The accessors should round-trip the intent and reflect the real validation result.